The check for whether all folds share the same size compares only MediaBox area. Folds with equal area but different shapes, such as 100 x 400 and 200 x 200, wrongly pass as the same size. Same size should mean same sides, in either orientation.

Right now the method computes width times height of the first fold's MediaBox with NumberUtils.multiplyDouble. It then compares every later fold's product to it with an exact inequality. The comment says 210 x 297 and 297 x 210 count as the same, and area does give that. But area also matches any two rectangles with equal products, so folds of quite different shapes are reported as uniform and checkResult stays true when it should not. Rotated folds only pass by accident of that weaker test.

I'll keep the first fold's width and height. For each later fold, I accept it only if its sides match exactly as they are or swapped. Otherwise I set checkResult to false and break, as before. This keeps exact comparison and the orientation tolerance the comment describes, and the null or empty list behaviour stays the same. I'll update the comment to say sides rather than area. Tests should pin down that rotated equal sizes pass, equal-area different shapes fail, and a single fold passes.